My Collection assumes every server response is a success and reads the song list straight from it. When the server refuses the request, for example because the account signed in on another device, the user should see the server's message rather than a crash or a blank list.

Right now the success handler in MyCollectionActivity parses the JSON into a SupperBean wrapping a SupperListBean of MusicBean. It then goes straight to resultSupperBean.data.data and builds the SongListAdapter. The existing comment even admits the response code is never checked. On a refusal the outer data is probably null, so this dereference likely throws. At best it shows nothing useful. My fix is to treat only code 1 as carrying the list. For any other code I call showToast with resultSupperBean.msg and return before touching data. This keeps the check at the one point where the shape of the response matters. I prefer that to null-guarding data.data, which would hide the server's reason.

The new test does more than look for the toast "账号已在其他设备登录". It also expects the activity to finish, the stored user to be cleared, and LoginActivity to start next. This early return doesn't do any of that itself. I still need to check whether showToast or the base network activity already handles that code, or whether that handling has to be added elsewhere. The test pins down the sequence: sign in, sign in again for the same phone on "another device", then open My Collection. The existing empty-list test should keep passing.